The parcel layout of BrandedContentGatingInfo has no test coverage, while the neighbouring branded-content model already has its written fields pinned. If the write order or the handling of a missing map, mode or label drifts, nothing catches it. I want a test that fixes the exact field sequence for a fully populated gating info and for one with empty or null parts.

BrandedContentModelsTest already reads another model's parcel field by field and ends with a dataAvail check of zero. I want the same check for BrandedContentGatingInfo. As I read its writer, it writes the map first (a count, then key string and int value per entry), then the names as a string list, then the mode behind a presence flag, then the label. I read raw values back instead of round-tripping. A round-trip would still pass if writer and reader changed together, and it would not fix the order. The file's existing style also checks the wire form directly.

The edge cases matter most. A null map should write a count of 0, not some other sentinel. A null mode should write only a 0 flag with no int after it. A null label should read back as null. An empty names list should come back as an empty list. To keep ordering clear I use one map entry with a distinct value, 2, which differs from the mode value, 1. A final dataAvail of zero in each case catches trailing writes. The null check needs assertNull imported. Nothing in the model itself needs to change.